The merchants screen, which shows this month's merchant trade amount and yesterday's turnover, finds its views through a separate id holder rather than the app's generated resource ids. Other screens use differently named holders for the same ids, so it is unclear which one is correct, and any of them can drift from the layouts without the compiler noticing. I want this screen to reference its layout views directly through R.id, with no reliance on that holder. The title, month label, figures and row clicks should behave exactly as they do now.

Today the activity resolves every view through ViewIds, imported from com.talnevel.agents.AppResources. In initViews it looks up tvCenter for the title and tvDuringMonth for the month label. It then attaches one shared listener to rlMerchantMaintain and rlTradeAmount. onClick compares the clicked view with a fresh lookup of rlTradeAmount, and showMerchantData fills tvDuringMonthTrading and tvYesterdayTurnover. The R class is already imported for R.string.title_merchants, so strings and views currently come from two different places.

The issue is the second source of ids. Related screens import the same kind of holder under other names, AppResources.ViewIds, ViewRes.ViewIds and AppViews.ViewIds, each standing for ids that R.id already provides for the layouts. Keeping three parallel names for one set of ids invites mismatches. A holder constant could point at the wrong view, or linger after a layout change, and nothing would catch it at build time. Using R.id means the layout file is the only definition, so a renamed or deleted view shows up as a compile error.

I considered keeping the holder and fixing its values, or making it forward to R.id. That still leaves an extra layer in every lookup and does not reconcile the three holder names. Replacing each ViewIds reference with the matching R.id name is mechanical: the identifier names are the same, so every lookup targets the same view it targets now. After that the ViewIds import has no users and goes away.

Behaviour must not shift. The existing null checks on tvDuringMonth, tvDuringMonthTrading and tvYesterdayTurnover stay as they are. tvCenter is used without a check, exactly as before. onClick still matches by view identity against a fresh findViewById, so only the trade-amount row reacts. The maintain row shares the listener and still does nothing on tap. I am not changing that here, and it probably needs its own look. The month label still puts CalendarUtil's month number in front of the fixed text. A null MyMerchantRes still leaves the previous figures on screen.

The other activities that use the holders get the same treatment, and some of them also receive broader import cleanups. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project for remaining users first. For tests, I would check that the title shows the merchants string and that tvDuringMonth carries the current month prefix. Tapping rlTradeAmount should start CommonWebActivity with a "url" extra, and tapping rlMerchantMaintain should start nothing. A non-null MyMerchantRes should fill both amount views, while a null one should leave them unchanged.